Several test classes each carry their own copy of the same small helpers: waiting for a toast with a given text, fetching a laid-out RecyclerView row, joining visible texts. Some also borrow these from other test classes. This duplication should go, with every test using one shared set of helpers so waiting behaves the same everywhere.

StartApp waits for the login code's toast with an inline waitUntil that compares ShadowToast.getTextOfLatestToast() to "验证码已发送". That is the only reason it imports ShadowToast. FeedTest and TagTest define the same thing as private toast helpers. MineTest, AccountTest and AppTestSupport's own login inline it. TagTest also reaches into AbilityTest.row and keeps a private texts. I am moving toast, row, texts and a find helper into AppTestSupport as public statics, and I am splitting login so a caller can pass in an existing LoginActivity.

StartApp already calls AppTestSupport.MOBILE and AppTestSupport.waitUntil by class name, so it can call AppTestSupport.toast the same way without changing its superclass. Once that call changes, the ShadowToast import is dead. The behaviour is unchanged, since toast wraps the same waitUntil check. AccountTest still calls ShadowToast.reset and asserts on getTextOfLatestToast directly, so it keeps its import. TagTest's leftover imports still need a look. The existing tests should still pass unchanged.